In ManageFragment, the field that holds the login request code is named `requestCode`, the same as the parameter of `onActivityResult`. The result check only works because it reads `this.requestCode`, and a doc comment has to warn about the shadowing. Rename the field so the two no longer collide and the check reads plainly, with login behaviour unchanged.

Right now the fragment keeps `private int requestCode = 100` for the login flow. In `onActivityResult` the parameter is also called `requestCode`, so the comparison has to be written `requestCode == this.requestCode`. Half of the doc comment on the field exists only to explain that. Someone tidying the code could easily drop the `this.` qualifier. The check would then compare the parameter with itself, always pass, and treat any returned result as the login result. Renaming the field to `loginRequestCode` removes the collision, so the check needs no qualifier. The name also says which request it belongs to. Renaming the parameter instead would fight the framework's signature and is less natural, so the field is what I rename.

The other use of the field is in the `R.id.center_login` branch of `onClick`, where `startActivityForResult(loginIntent, requestCode)` starts LoginActivity. That call and the comment next to it, which names the code, both need the new name. The doc comment shrinks to just the note that the value must match the check. The value stays 100, so nothing a caller sees changes. The field is private, so nothing outside the class should depend on it, though a quick search is cheap. A test should pin down two things. A result returned with code 100 and `login=true` refreshes the user row when ISLOGIN is set. A result with any other request code leaves the row alone.